In MyDesignActivity, the field that holds the album templates loaded by loadAlbumMainTemplate has a meaningless name, `datee`. That makes the code hard to follow where it is filled and where it is sent to MakePhotoSelectActivity. It should get a name that says what it holds, with no change in behaviour.

Right now `datee` is an ArrayList of PhotoModleEntity. The template-loading callback appends each parsed entity to it, with `maxpage` set when present. The click handler then passes the whole list to MakePhotoSelectActivity under the "model" extra. The doc comment already calls these album templates. The name `datee` is unclear and hints at dates, so anyone reading the click handler has to trace it back to find out what is actually sent. I'll rename it to `templates`, which matches the comment and its only two uses: appending to it and passing it on. I won't touch the "model" extra key, because the receiving activity probably reads that key, and changing it would break the handoff.

The field is private, so only this class needs updating: the declaration, the `add` call and the `putExtra` call. The empty-list case, where the template request hasn't returned yet, behaves exactly as before. Since it is a pure rename, the build compiling is the main check. A test could confirm that the "model" extra still carries the loaded templates.